When the video list on the home screen or in a category cannot be loaded, the app gets stuck. If the server cannot be reached, or something other than the API answers (for example a proxy's error page), the loading dialog stays on screen and the user is told nothing. If loading the next page fails, scrolling further never tries that page again. The dialogs should close in both cases, and the user should see the usual internet error message when no answer comes. A failed next page should be fetched again on the next scroll to the end.

Today the list request's onFailure in VideoListCallback and in the fragment's callback only writes a log line. Nothing dismisses loadingDialog or progressDialog, and no toast appears. For a next-page request, page has already been increased and the adapter is still marked loading. The adapter therefore never asks again, and the page counter moves past a page that never arrived. When the body is not JSON, the fragment's outer catch only logs, so the progress dialog stays open there too.

The fix goes in each failure path, on the UI thread. It dismisses the right dialog. When loadMore is set, it steps page back by one and calls adapter.resetLoading(). It then shows msg_error_internet. The fragment's catch also dismisses the progress dialog. Its JSONException branch resets loading for a next page, where today it only closes the dialog for a first page. I also want setupList to set page back to 1. Otherwise a fragment whose view is made anew would go on from the old page. Whether the category activity's parse path closes its dialog on a garbled body still needs a look. The test waits on that.

I will not retry automatically on failure. That could loop with no network. Letting the next scroll to the end retry keeps the retry under the user's control. A body that fails to parse probably gets no toast, only a closed dialog. The toast count the test expects fits that.

The test starts from a working state: the Birthday category shows 3 items. Then it points Constants.serverUrl at a local HttpServer that answers 200 with an HTML page. Both the home list and the Love category must close their dialogs within the timeout. Next it stops that server. Home and category must again close their dialogs. Scrolling Birthday's scrollView to the end must set adapter.loading, then clear it, and page must end at 1. It must count exactly 3 toasts in total: the two offline opens and the failed next page. The latest toast must be msg_error_internet.